The host-app screen tests open activities straight through Robolectric and never close them. When a test ends, the page is still created and resumed while the rig stops the service and drops the process-wide link. Opened screens should be torn down first, so nothing outlives its test.

Each test here builds its activity with Robolectric.buildActivity(...).setup().get() and then drops the controller. The Xer10FirstPageActivity test is one of them. So nothing ever pauses, stops or destroys the page. HostRig.close() runs in the @After and destroys the service and drops the link, but a still-resumed activity may still hold a binding or callback and run against a torn-down service. It could also carry over into the next test. The onboarding and tutorial tests have the same pattern.

Rather than having each test keep its own controller and tear it down, I'll give HostRig an open(Class) that does the setup, remembers the controller and returns the activity. close() then walks those controllers through pause, stop and destroy before the service is destroyed, because a screen should be gone before what it talks to. In this test the only change is the call in open(). The now-unused Robolectric import goes too. The existing assertions still have to pass, since the lifecycle only changes at teardown.